Several tests repeat the same start-and-settle loop by hand, and they count server requests with private copies of one loop. The ScreensStartTest reply screen needs the usual start checks plus a controller it can destroy. The wanted outcome is one shared path for both, so that the tests cannot drift apart.

In ScreensStartTest, the ReplyCommentActivity case builds its activity with Robolectric.buildActivity(...).setup(). It then copies by hand the loop that Screens.start runs: twenty rounds of a 20 ms sleep and a main-looper idle. It does this only because start returns the activity and not its ActivityController, and the test needs the controller to pause, stop and destroy the screen so that a later test's comment does not land on it. The copy also skips start's assertFalse(isFinishing()) check. I'll split start so that a new Screens.launch returns the controller and start simply calls launch(...).get(). The test then calls launch with the same intent and keeps its destroy step.

Along the same lines, FindTabTest and CommunityJobsTest each keep a private asked() counter over server.requests(). I'll move that counter into LocalServer.asked, have requested() return asked(part) > 0, and point those tests at server.asked. The tests should still show the error notice, retry, and pin down the exact request counts.